The liver clinical PDF screen downloads its document with a fresh HTTP client that it builds by hand each time the screen sets up its listener. That client ignores whatever the app has configured centrally, such as timeouts, interceptors or logging. It also cannot be swapped out in tests, and every visit makes another client. The PDF download should use the app's shared client, the one the dependency graph provides under the name "okhttpClient". That way this screen behaves like the rest of the app's networking, and a test can supply its own client.

Right now, when `setUpListener` finds a URL in the arguments and the wifi check passes, it wraps `new OkHttpClient().newCall(...).execute().body().bytes()` in an `Observable.fromCallable`. It runs that on the io scheduler and hands the bytes to `pdfView` on the main thread. The client is built inline, so none of the app-wide configuration reaches it, and there is no seam to replace it.

The fragment already gets its presenter, repository, wifi utility and shared preferences through field injection. So the natural fix is to inject the client the same way. I'll add an `@Inject @Named("okhttpClient") OkHttpClient okHttpClient` field and use it inside the callable. I could instead pass a client through the fragment's `@Inject` constructor or its arguments. But that would break from how every other dependency here arrives, and arguments can't carry a client anyway. The qualifier matters because the graph probably binds more than one `OkHttpClient`, and I need to check that a binding with exactly that name exists in the component that injects this fragment. Otherwise the graph will fail to compile.

The members injector has to follow the field. It needs a fifth `Provider<OkHttpClient>` in the constructor and in `create`, and a call to `injectOkHttpClient` in `injectMembers` after the shared preferences are set. It also needs a static `injectOkHttpClient` that assigns `instance.okHttpClient`. Anything that calls `create` with four providers will need updating, probably the component wiring. The field must be non-private so the injector can assign it, just like the others. The rest of the flow stays the same: the null-URL and wifi guards, the schedulers, and `Throwable::printStackTrace` on error. The shared client may carry interceptors or timeouts that change how a slow or failing download behaves. That's worth a look, but it isn't something to redesign here.

A test should build the injector with a mock or stub client and check that `injectMembers` assigns that exact instance to `okHttpClient`, next to the other four fields. At the fragment level, a test client with a canned response, for example from a mock web server, should show that `setUpListener` goes through the injected client and loads the returned bytes. It should also show that no request is made when the URL is null or wifi is off.